The route objects in AppRoute (About, Main, Theme) are hard to read and their names mislead. The public static factory is called `createDescriptor` even though it builds a serializer (a `CodecConfig`). It forwards to a private helper whose name is unclear. The static initializers and `toString` methods use throwaway temporaries that add noise. The comment about initialization order also talks about a "descriptor". Please tidy these three objects so names and comments say what the code does, and keep the runtime behaviour exactly as it is, including the order in which `INSTANCE` and the lazy serializer delegate are set up.

Each of the three route objects follows the same pattern. `toString` assigns the result of `decodeString` to a local `decode` and returns it on the next line. A public static `createDescriptor` returns the result of a private static method called `cachedSerializerDelegate$lambda$0`. That private method constructs a fresh `LazyKeyedValue` from a decoded name, `INSTANCE` and an empty annotation array. The static block creates the object into a local with an unclear name, copies it into `INSTANCE`, builds a `SerializerInitializer` with an index (13, 14 or 15) into another local, and then sets `cachedSerializerDelegate` through `LazyFactory.lazy(LazyMode.PUBLICATION, ...)`. I leave the encoded tables and keys passed to `decodeString` untouched.

Nothing here is functionally broken. The problem is that the names mislead. What comes back is a `CodecConfig` used as the serializer, and the Javadoc on About already contrasts it with `serializer()`. Calling it a "descriptor" suggests a different kind of object. The helper's name says nothing about its job. I am renaming the public factory to `createSerializer` and the helper to `buildSerializer`. That reads naturally next to `getCachedSerializer` and the `cachedSerializerDelegate` field. I considered dropping the helper and putting the construction straight into the public method. I am keeping the split instead, because the lazy delegate machinery probably reaches construction through a separate path. Keeping the same shape in all three objects also keeps the change mechanical.

The static initializer needs care, and its comment is the reason. `INSTANCE` has to be assigned before anything builds the serializer, because `buildSerializer` passes `INSTANCE` into the `LazyKeyedValue` and would otherwise capture null. Inlining the temporaries is fine as long as `INSTANCE = new About()` (and likewise for Main and Theme) stays before the `cachedSerializerDelegate` assignment. The lazy delegate defers construction anyway, but I keep the explicit order so the reasoning in the comment still holds. I reword that comment to say "serializer" instead of "descriptor" so it matches the new names. Each `SerializerInitializer` index stays paired with its own object, and `LazyMode.PUBLICATION` stays as it is.

The `toString` cleanup is just returning the `decodeString` call directly with the same arguments. The `hashCode` constants and the `equals` logic are not touched.

Because `createDescriptor` is public and static, anything calling it by that name breaks once it is renamed. `SerializerInitializer` is the most likely caller, since it takes these indices and probably dispatches to each object's factory. Any other route objects that share the pattern should get the same rename for consistency. I will search the project for `createDescriptor` and `cachedSerializerDelegate$lambda$0` and update every reference in the same change, so the build does not depend on old names. If anything outside the module uses the old public name, it needs a look too.

Tests should lock in that behaviour is unchanged. For each of About, Main and Theme, `createSerializer()` should return a non-null `CodecConfig` whose stored instance is the object's `INSTANCE` and not null. That guards the ordering in the static block. Two calls to `createSerializer()` should give distinct objects, as the Javadoc promises, while the cached serializer should be the same instance across calls. `toString`, `hashCode` and `equals` should return what they returned before. A test that reaches the serializer through `SerializerInitializer` with indices 13, 14 and 15 would confirm that the renamed callers are wired to the right objects.